The circle search request class declares its return types with an unclear type name, e_2, instead of a recognizable RxJava stream type. That makes the code hard to read and to connect to the CircleApi endpoints. The methods should return readable Flowable types that match CircleApi, and their behavior should stay the same.

Each method in CircleSearchRequest returns e_2<CircleListBean>, imported from io.reactivex, and calls getApi()?.something(map)!!. Search delegates to getAllCommunityByCategory, hot to getTodayHotCommunity, and new to getRecommendCommunityList. The unclear e_2 name also appears in CircleApi and in the sibling request classes, so this file can't change alone. CircleApi has to declare Flowable for these endpoints, or the new signatures won't compile. Callers that subscribe to these methods probably need a look too. I'll use the api property instead of getApi(), since Kotlin normally reads a Java-style getter as a property. I'm assuming CircleBaseRequest exposes it that way, and I'll confirm that.

I'll keep the behavior exactly as it is. The `!!` still throws when api is null, and each method still calls the same endpoint. The comments should say "api" so they match the code. A test should check that each fetch method forwards the map to the expected CircleApi call and returns a Flowable<CircleListBean>. It should also check that the null-api case still throws as it does now.